When an environment in http-client.env.json sets SSLConfiguration.insecureSslConnection to true, an HTTPS request should succeed even if the server's certificate names a different host than the one requested, such as a loopback IP. That is how local and test servers usually run.

I am not sure the insecure setting relaxes everything it should. It probably accepts an untrusted certificate chain while the hostname check still runs. A local server whose certificate is issued for another name would then still fail the request. I need to check how the run configuration builds its client for that setting. If host verification is still active, it should be turned off under the same flag, not through a separate option. Users already expect insecureSslConnection to mean "don't verify", and a second knob would be surprising.

The test should cover the two problems at once. It serves a self-signed certificate made from TestCertificates.keys() for the name "client" on a loopback HttpsServer. It then requests https://127.0.0.1 on that port with an "ip" environment that sets insecureSslConnection. The run should exit with 0, and the console should show the body "trusted" followed by "Response code: 200". A mismatched host combined with an untrusted issuer is the case that matters most here.